Saving a purchase from the quantity screen stores the gross and net weights as raw text and passes only the purchase point's id. On devices whose locale formats decimals with a comma, the net weight comes out as text like "12,50" rather than a number. Purchases should be recorded with numeric weights, whatever the decimal separator, and through the same order-creation path used elsewhere, so reports and printouts stay consistent.

Right now the save button calls insertOtkup with a generated identifier, otkupnoMesto.id, the cooperative and item ids, the gross and net text states, and the crate counts and types. The net value is the two-decimal formatted text. Depending on locale, that text can use a comma. Stored as a string, it cannot be relied on as a number later. I want to route the save through dbHelper.createOrder instead. It takes the context and the whole otkupnoMesto, probably so it can fill in names, prices and related document data rather than only ids. The generated documentId now goes last. The crate parsing stays as it is: text that is not an integer becomes 0.

Gross is converted with toDouble. Net first has its comma replaced with a dot, since only the formatted net text is known to carry a locale separator. Gross toDouble throws on input that is not a plain number, so I still need to check how the form validates gross before the button is enabled. The comment on getCurrentDateWithRandomString should now refer to the documentId passed to createOrder. A test should show that a net of "12,50" and one of "12.50" both store 12.5, and that the documentId keeps its yyyyMMdd-RRRRRHHmmss plus milliseconds shape.